Several GameCanvas fields have names that do not say what they hold. The shootout test reads "yesNoChoice" for a general menu cursor, "quickMatchStage" for the extra-time-and-penalties option, and "hasSpecial" for the penalty-shootout flag. This makes the tests hard to follow and easy to get wrong. The fields should have descriptive names, and the shootout test should keep checking the same behaviour under those names.

Today the shootout test looks up GameCanvas fields by string through Phone.getInt and Phone.get. After two DOWN presses it checks that the cursor sits on row 2 using "yesNoChoice". It reads "quickMatchStage" to decide whether to press RIGHT so extra time and penalties become "yes" (0). Later it asserts "hasSpecial" is true once state 103 is reached. Those names are misleading. yesNoChoice is used as a cursor on lists with more than two rows, as the `listOffset + 10` comparison in GameController suggests. So I am renaming the fields in GameCanvas to cursorIndex, extraTimeOption and shootoutMode, alongside other renames such as loopCount and scrollSpeed.

Because the tests find fields by name through reflection, the compiler will not flag a stale string. Every test that touches a renamed field has to be updated along with GameCanvas: here, and in PromoTest, OptionsTest and PauseTest. The steps, expected values and message text in this test stay as they are. The test should keep pinning down that the cursor is on row 2, that the extra-time option ends at 0 before state 105, that extraTime is true, and that the shootout flag is true at state 103.